In the user-info edit popup, saving the last step of a template chain leaves the popup on screen with a view that has already been released. When no further template follows, the popup should close, so the user isn't left facing a dead, unusable view.

Right now the NextStepListener in UserInfoEditPpoup releases previousView and then calls init(templateInfoBean). The doc comment says it plainly: if no template follows, the released view stays on screen. I'm reading init as probably returning a boolean that tells whether it built a view for the next template. The listener ignores that result, so after the final step nothing replaces the old view and the popup stays open. I'll check that init's return value really means "built a next view" before I rely on it.

The smallest fix is to use that result. If init reports false, call dismiss(). I prefer this to skipping the release on the last step, because the old view still has to be released whether or not another follows. I'll update the doc comment so it says the popup closes. A test should run through every step up to the last template, with the tags saved for each group, and then check that the popup is no longer showing.